The chat timestamp labels go wrong around month boundaries. When the current day is early in a month, a message from the end of any earlier month can be labelled "昨天" or "前天" even if it was sent months ago, because nothing checks that it came from the month just before. February is also always treated as having 28 days, so in leap years February 29 and the day before are labelled wrongly. Messages should only get these relative labels when they really were one or two days ago. This applies to both the date-only and the date-with-time labels.

Both formatting methods compare the message's month and day with the current date. Once the messages fall in different months, they go through a chain of branches keyed only on `msgMonth`: one for the 31-day months, one for February, and probably one for the rest. Each branch only asks whether `currentMonthDay` is 1 or 2 and whether `msgMonthDay` is one of the last days of that month length. Nothing asks whether `currentMonth` is the month right after `msgMonth`. So a message from January 31, viewed on March 1, matches the 31-day branch and gets "昨天" instead of a date. The February branch also hard-codes 27 and 28, so in a leap year February 29 viewed on March 1 falls through to a plain date, and February 28 gets "昨天" when it should be "前天".

For the month check I want one guard placed before the month-length branches: if `currentMonth` is not `msgMonth + 1`, format the plain date and stop. That is better than adding the same adjacency test to every branch's conditions, which would triple the clutter in conditions that already depend on `&&` binding tighter than `||`. For February I compute the number of days from the message's year with `GregorianCalendar.isLeapYear`, parsing `msgYear` because it is held as a string. I then use that count and count minus one in place of the literals 28 and 27. The two methods repeat the same logic, so both need the same edit. In the time variant, the leftover comment about February always having 28 days has to be corrected too.

One edge needs a look. Going from December to January, `msgMonth + 1` is 13, so the new guard gives a date for December 31 viewed on January 1. Whether "昨天" across the year boundary is handled elsewhere depends on the earlier year and month branches, and I should check that before relying on it. Parsing `msgYear` also assumes it always holds digits only, which seems likely given how it is formatted, but I should confirm.

Tests should cover these cases for both methods. January 31 viewed on March 1 should give a date. In 2024, February 29 viewed on March 1 should give "昨天" and February 28 "前天". In 2023, February 28 viewed on March 1 should give "昨天", and February 27 viewed on March 1 "前天". Ordinary adjacent-month cases, such as March 31 viewed on April 1, should still give "昨天".